The cache interceptor is meant to rewrite response Cache-Control headers, with max-age 0 in one case and only-if-cached with a four-week max-stale in the other. Today these rewrites have no effect. The HTTP logging also dumps full request and response bodies into the log. Responses should carry the intended cache headers, and logging should stop writing bodies.

In the cache interceptor, each branch calls response.newBuilder(), sets Cache-Control, removes the CACHE_NAME header and calls build(). The Response it builds is thrown away, and since Response is immutable the original goes back unchanged. That is why neither the max-age=0 policy nor the 28-day max-stale (60·60·24·28 seconds) ever reaches the cache. The fix is to assign the built response back to the response variable in both branches. I should still check that the interceptor returns that variable and not some earlier reference. Once it takes effect, the CACHE_NAME header is also stripped, which probably changes what downstream code sees.

For logging, the interceptor runs at Level.BODY, which prints headers and full bodies. Only lines starting with "x-access-token:" are masked. I'm dropping it to Level.HEADERS so bodies stop going to the log, and updating the comment to match. The masking lambda stays as it is. A test should check that the returned response carries the new Cache-Control value and no CACHE_NAME header, and that the logger's level is HEADERS.